The native interstitial builds its title, description and call-to-action binding by hand. The native banner already does this through a shared renderer, but that renderer only accepts a banner host. The interstitial should reuse the same rendering and click registration, so the two formats stay consistent.

Today RenderNativeDataConsumer holds a NativeBannerAd as its host and takes one in its constructor, so only the banner can use it. BaseInterstitialAd repeats the work inline. It looks up native_inters_title and native_inters_desc, maps them to TextViews, maps the container itself to a Button for the call to action, and then calls registerViewForInteraction itself with the container as the clickable view. Two copies of the same binding will drift apart.

I'll widen the host to BaseSelfRenderAd<?, ?, ?>, since BaseInterstitialAd extends it and NativeBannerAd probably does too. With wildcards, either subclass fits without making the consumer generic. Then the interstitial's inline block can become one call: new RenderNativeDataConsumer(this, nativeView).accept(container). I still need to check that the consumer only uses members that BaseSelfRenderAd exposes. I also need to check which view IDs it looks up, because the interstitial layout uses native_inters_* IDs, and those may not match the banner's. A test should confirm that title, description and the call-to-action click are bound on an interstitial container. It should also confirm the close button still works.